On the touch directional pad, if I slide my finger from one side into the dead zone at the centre and then back out to the same side, the player stops and never moves again until I lift my finger. Sliding back out should resume movement, like on a real pad.

In the touch handling for the pad, when the selected key changes I release the previous key, press the new one, and record it in previousKey. The recording only happens inside the branch where selectedKey is 0 or more. Dragging into the dead zone gives a selectedKey below zero, so the old key is released but previousKey still holds it. When the finger returns to the same direction, the new selection probably looks identical to previousKey, so the key is never pressed again. It could also be released a second time later. The fix is to always assign previousKey = selectedKey, even when it is negative. The existing check then releases only when previousKey is 0 or more, and the returning direction counts as a new press. This keeps the existing release and press checks and adds no special case for the dead zone.

The test should pin down this exact path. Continue into level 0 and start play. Press at (150, 360), right of the pad centre (120, 360), then drag onto the centre and record posX. Drag back to (150, 360) and assert that posX has increased. Finally release the pointer and quit to the menu so later tests start clean.